The API service factory for VisitorInformationApiService, like its sibling factories in ApiServiceModule, is built against the placeholder types `unnamed.DaggerProvider` and `unnamed.GeneralUtils` instead of the standard Dagger and javax.inject types. That keeps these factories apart from the rest of the dependency graph and from what Dagger components expect. The factories should implement the standard provider interface and keep rejecting a null service from the module, with no change in behaviour.

Right now `ApiServiceModule_ProvideVisitorInformationApiServiceFactory` implements `DaggerProvider<VisitorInformationApiService>`. It holds a `DaggerProvider<Retrofit>` and accepts one through its private constructor and `create`. Its static provide method calls `module.provideVisitorInformationApiService(retrofit)` and passes the result to `GeneralUtils.requireNonNullProvided`. Both helper types come from an `unnamed` package, and it is unclear what they are. What the class needs is `javax.inject.Provider` for the supplied type and the injected Retrofit, and Dagger's own `Preconditions.checkNotNullFromProvides` for the null check. I am swapping the types in place, not wrapping or adapting the old ones. The class shape stays the same: the same fields, constructor, `create` signature apart from the parameter type, and static provide method. The comment about throwing on null still holds.

The catch is that every caller of `create` must now pass a `javax.inject.Provider<Retrofit>`. Component code that builds this factory probably needs a look to confirm it supplies that type. The sibling factories for survey feedback, vehicle catalog, saved searches, notifications and report listing get the same edit, so they stay consistent. Once nothing else depends on the `unnamed` types, they may be removable, but I still need to check that. A test should confirm two things: `get()` returns the module's service when given a standard Retrofit provider, and a null return from the module still throws instead of leaking to the injection site.